Chapter loading, along with other reader-side code, still gets the current reader context through the core library singleton, ZLibrary.Instance(). Reader UI state belongs in the app's own reader layer, not the library core. Chapter load threads should resolve their context and loader from that reader-level host. Cancelling or running a chapter load should behave exactly as it does today.

Right now ChapterLoadThread calls ZLibrary.Instance() in both cancel() and run(). It null-checks the result and its getCurrentContext(), then asks TaskRegistry for the ReaderLoader for that context. In cancel() it also cancels the loader's handler if there is one. In run() it notifies the listener of failure when no loader is found. The snippets I have confirm the same ZLibrary.Instance() pattern in PageListAdapter, AutoScroll, ResetRunnable, the action listeners, TtsBridge and LoadBookTextTask. They all move to one reader-level host, ReaderUiHost.mInstance, which exposes getCurrentContext(), getReader(), getMainWindow(), adViewCache and similar members. I'm switching the whole batch together so reader state is owned in one place. Wrapping ZLibrary instead would keep the core dependency alive.

In this file the type and its source change. The null guards stay, so an early return in run(), or skipping cancellation, still happens when the host or its context is missing. The TaskRegistry accessor also moves from getLoader to getReaderHelper, and it still returns a ReaderLoader. That rename needs a check at other call sites. The ZLibrary import goes away. A test should cover three cases: run() with no host returns silently, run() with a host but no loader calls notifyFailure, and cancel() reaches loader.handler.cancel().